The credit score test that opens the home page's business tab and reads the promotional offers is unreliable. Before looking for offers, it waits for a stored agent-status flag. It pulls the page to refresh only if no offers have shown up by then. That ties the test to when, and whether, the flag gets written, so it can hang or miss the refresh. I want the test to act as an agent would: wait until the business page is on screen, pull it to refresh, then wait for the offers and carry on.

Right now the test logs the agent in and switches the tab pager to the first page. It then waits until SharedPreferenceApp reports IS_FROM_MAIN as true. Only if the rvOffers list is still empty does it reach into the SwipeRefreshLayout's private mListener and call onRefresh. That branch assumes the preference write and the offers fetch happen in a predictable order. If the flag is not set in this flow, or is set later than expected, the wait stalls. If offers from an earlier load are already present, the refresh is skipped and the test never covers the refresh path. The swipe layout is also looked up under the TabFragment's view, but it probably belongs to the HomeMVPFragment's page.

The simpler model is that the page fetches promotions on a refresh. So I'll stop reading preferences and make the refresh unconditional. A small helper, business(), returns the HomeMVPFragment's view, and offers() builds on it. I'll wait until offers() is non-null, which means the business page is laid out. Then I find swipToRefreshHome inside that view and invoke its listener every time. The existing wait for a non-zero itemCount stays, and so does the adapter handling after it. With no preference read left, the SharedPreferenceApp import goes.

One edge case: business() is dereferenced with !! right after the wait. That is fine, because offers() can only be non-null when business() is. Calling the listener through reflection stays as it is, since there's no public way to fire a refresh. The test should pin down that a refresh on the business page ends with at least one offer in the list, whatever order the status and loan responses arrive in. Other tests in this batch are reworked to start WorkManager cleanly, but this one doesn't need that.